The Today's Events screen has two problems. When the screen is recreated, for example after a rotation or after the system restores it, the Birthday and Anniversary tabs do not come back with the event each tab belongs to. Each tab should still show its own list. Second, an employee with no date of birth but a known anniversary can appear in the Birthday tab in the wrong position, ahead of people whose dates come first. Such a person should be ordered by the anniversary date they are shown with. Both problems make the screen unreliable for finding who has an event coming up.

TodayEventFragment is built with a constructor that takes the event as an int and stores it in a field. The activity creates one fragment per tab, birthdate for tab 0 and anivarsary for tab 1. When the activity is recreated, the FragmentManager rebuilds its fragments through a public no-argument constructor. This class has none, so I expect recreation to fail outright. Even if it got through, the rebuilt fragment would never receive the event, because the value only lived in that field.

The usual Android fix is the one I want. I add an empty public constructor, and I keep the int constructor but have it put the event into an arguments Bundle. onCreateView then reads the event back from getArguments() before it inflates and loads. Arguments are saved and restored with the fragment, so both tabs keep their event. I could have read savedInstanceState, or had the activity reassign the event after a restore, but either way leaves the no-argument constructor problem, and setArguments is what the framework expects. Keeping the int constructor means the code that builds the tabs does not have to change.

The second issue is in the sort inside the list-building code. The comment says the sort key is the DOB, or the anniversary date in anniversary mode. A user without a DOB ("0000-00-00") who does have an anniversary still gets listed in the Birthday tab with the anniversary date. Their sort key, though, comes from the blank DOB, so they end up at the top. The existing test quietly depended on this: Kiran, who has no DOB and an anniversary today, was expected first, shown as "Today". The fix is to sort such a row by the date it is actually displayed with, which is the anniversary date. Kiran then sorts by today's day of the year, which moves with the calendar. So the test should check Kiran and then drop it with withoutToday, the same way it already treats Tara. I also want the comment next to the sort, and the comment on loadEmployeeList, to match what the code does, including the note that the progress dialog is also closed in onBlankBody.

To test the ordering, I add Dev, who has no DOB and an anniversary in the same half of the year as Bina's. In the Birthday tab Dev must sit between Arun and Bina, shown with the 01 date. In the Anniversary tab Dev must come before Bina's 05 date. The firstHalf switch keeps these dates ahead of today whenever the test runs.

For recreation, I build TodayEventActivity with Robolectric, call setup() and then recreate(). I walk the support FragmentManager's fragments, skipping anything that is not a TodayEventFragment. For each one I wait for its recyclerEmployee list to get a TodayEventAdapter and record the item count. Tara has only a birthday and the owner has no dates, so the counts must come out as [1, 0], in tab order. That pins down that each tab kept its own event after the rebuild.